The link-watch manager in the proom (party room) doesn't build against the current CustomDialogNew and PermissionManager APIs. It calls dialog methods that no longer exist, setTitle and setMessage. It asks for link permissions through requestLinkPermissions. It also implements PermissionRequstCallBack as an interface, when it now has to be subclassed. The mystery-user hide warning and the seat and invite permission prompts need to work with the current APIs, the same way the other link-watch managers and callers use them, so the module compiles again.

Right now ProomLinkWatchManger builds the mystery-hide warning in two places: the mystery check that gets the activity from activityRef, and the branch that starts with UserManager.isMysteryUser(). Both call setTitle and setMessage on CustomDialogNew. The other callers being updated now use setTitleText and setContentText for the same purpose, so I'll switch both sites to those and keep the same string resources. The listener in the first site already overrides onDismiss(o: Any?), which matches the current interface. The other callbacks in both listeners are outside the part I'm changing. They probably need checking against onConfirm and onCancel, which LinkWatchManager and YuleLinkWatchManger now override.

In requestSeatPermission and requestInvitePermission, the code calls permissionManager.requestLinkPermissions and passes an object that treats PermissionRequstCallBack as an interface. Every other caller now writes PermissionRequstCallBack() with parentheses, so it's a class that gets subclassed. I'll add the constructor call at both sites. For the request itself, MeetFragment now goes through requestCameraPermission, so I'll use that too instead of inventing a new method. One thing I'm not sure about: a link can be voice-only, because these functions take a voice flag. I should check whether requestCameraPermission also asks for microphone access, or whether voice links need audio permission requested separately. The denied path in requestInvitePermission still calls acceptInvite(bean), and I'm leaving that behaviour alone.

Beyond this file, I still need to look at every other user of CustomDialogNew and PermissionManager for the old method names, including the dialog listener overrides. Since this is mostly a compile fix, the main check is that the module builds. A useful manual or UI test would cover four things. A mystery user should see the warning with the right title and body. A confirm should run the hidden-state update and then continue. Granting permission should seat the user. Denying permission on an invite should still accept it, as the code does today.